The user repository no longer compiles. The User model's user-id parameter and the msg parameter of AppLog.errorWithThrowable have different names now, and this file still calls both by the old names. That breaks the build around login, auto-login and logout. The calls should use the current parameter names and keep their behaviour, so the app builds again.

UserRepository builds the session user in two places. Both the login flow and the auto-login flow, after a successful response, store is_login, recent_login_email and access_token in PrefsUtils. Each then calls UserSession.setUser(User(0, userId = it.userId, username = ..., email = email)) and saves the user. Logout catches any exception and logs it with AppLog.errorWithThrowable(message = ..., throwable = e). Kotlin matches named arguments against the declared parameter names, and the User constructor probably declares `userid` while the logging helper probably declares `msg`. If so, both call sites fail to resolve. Related files are being moved onto current APIs in the same pass, for example LinkManager to VciApp and navigate to startActivity.

The fix is to rename the named arguments only. I could switch to positional arguments instead, but naming them guards against mixing up userid and username. The values passed, the preference writes and the emit of Result.Success(true) stay exactly the same. I still need to check that no other caller in the project uses User(userId = ...). A test, or simply a successful compile, should confirm that a login stores a user whose userid equals the response's userId, and that logout still emits success even when clearing the session throws.